The CircleLinearLayout widget sets its paint colors with raw negative hex integers like -0x1 and -0x100, both in each of its three constructors and in the gradient created during layout sizing. Nobody reading the code can tell what color these are without converting them in their head, and the comment "渐变色" (gradient color) does not help. Please make these color values self-explanatory so the widget's styling can be read and adjusted with confidence. The rendered result should look exactly as it does today: a white ring, a yellow progress stroke, and the same white-to-white gradient shader.

Each of the three CircleLinearLayout constructors builds two paints the same way. circlePaint gets color -0x1, and paint gets color -0x100. Both are stroke style with round caps. Later, once the size is known, a LinearGradient runs vertically through the horizontal center from 0 to mHeight, with start and end colors both -0x1 and TileMode.REPEAT, and it is set as paint's shader. These literals are ARGB ints written as signed Kotlin hex: -0x1 is 0xFFFFFFFF, which is opaque white, and -0x100 is 0xFFFFFF00, which is opaque yellow. The code works, but the meaning is hidden. That is the whole problem.

I want to use the platform constants android.graphics.Color.WHITE and Color.YELLOW, which means importing Color. Those constants are exactly the same int values, so drawing is bit-for-bit unchanged. I also considered writing 0xFFFFFFFF.toInt(). It is explicit but still needs decoding. Moving the colors into colors.xml or styleable attributes would be a bigger change that adds resources and attribute parsing. That should be a separate decision, not part of a readability cleanup.

The three constructors duplicate the same setup, and it is tempting to fold them into an init block or a chained constructor. I'll leave that structure alone for now to keep this change purely about naming. I just need to be careful to update all six color assignments plus both gradient arguments, so no stray literal is left behind. The gradient's start and end are both white, which makes the shader effectively solid white over the yellow paint color. That is existing behavior and I'm keeping the values as they are. Whether a real gradient was ever intended is worth a look later, but not here.

There is not much logic to test. The useful check is that, after construction, circlePaint.color equals Color.WHITE and paint.color equals Color.YELLOW for each constructor. After a size change, paint.shader should be a LinearGradient. A screenshot comparison before and after would confirm identical rendering. Other files in the project may use the same negative-hex color idiom, and those probably deserve the same treatment, but I'd check them individually rather than assume.